In the product screen, the share button's click handler stores its three-option dialog in a variable called `bookmarkDialog`. The dialog is actually about sharing, so the name misleads anyone reading it. The local variable should be named for what the dialog really does, and the behaviour should stay exactly the same.

In the `product_share` click listener, `ShowProduct` builds a `DialogChooseThreeLines` with the share title and the three link options: new, public and permanent. It then shows the dialog from a `GlobalScope.launch(Dispatchers.Main)` block, awaits `getResult()`, dismisses it, and branches on the choice. The dialog is held in a local called `bookmarkDialog`. That name was probably copied from a bookmark flow, and it makes a reader think this code deals with bookmarks. Other screens have similarly misspelled or misleading locals, such as `replayData` and `totalNoice`, so this is part of a broader naming cleanup.

The fix is just to rename the local to `shareDialog`. It is used at construction and in the show, getResult and dismiss calls, so all of those need updating together. Nothing else in the file should refer to this local, but I'll check that it doesn't shadow another name. There is no behaviour change, so compiling is the real test, and the share choices should still work as they do now.